The comments in DefinitionFactory's kind-0 branch still speak of a "p_2 message" and a deferred called `b`. Those names match nothing in the code. The comments should name the real types and fields, UpdateMessage and its `ack`, so readers can follow what gets completed and when.

In kind 0, DefinitionFactory casts the receiver to StoreMessage and the argument to a nullable Throwable. Only when the receiver is an UpdateMessage does it complete its `ack` deferred exceptionally. It passes the given throwable, or a CancellationException when the throwable is null, and the branch always yields Unit. The logic is fine. The comments are the problem: they call the message "a p_2 message" and the deferred `b`. These labels are unclear and don't appear anywhere in the code. The field is plainly `ack` on UpdateMessage, and the surrounding renames of StyleViewModel to SingleProcessDataStore and StyleState to StoreState move the naming toward the real store types.

So I'm only rewording the comments to say UpdateMessage and `ack`. I keep the points they make: messages that aren't UpdateMessage are left alone, and a null throwable still completes `ack`, so it never stays pending. No behavior changes, so no new test is needed. Other comments that still use the old labels probably need a look.